On the online album, online playlist and artist pages, song rows only respond to a tap, which plays the list from that song. There is no way to reach the song actions menu from these pages, which the app offers elsewhere. Users would have to start playback or go somewhere else just to get at options like queueing or adding to a playlist. A long press on a song row on these pages should open the usual online song menu, with haptic feedback. Album, artist and playlist rows should keep working as they do today.

Today OnlineItemRow takes an item and an onClick, and wraps the whole row in a plain clickable. That gives a tap and nothing else. The album, online playlist and artist screens all draw their entries through this row. So the lack of a long press lives in one shared place, and it is also the one place I can add it. The row computes a subtitle per item type and shows a thumbnail, title and subtitle. None of that needs to change.

The plan is to swap clickable for combinedClickable and give OnlineItemRow an optional onLongClick that defaults to null. combinedClickable accepts a null onLongClick and then behaves like a plain click, so callers that don't opt in keep today's behaviour. Putting the new parameter before onClick keeps the trailing-lambda call form working at every call site. combinedClickable is still marked experimental in foundation, so the function needs an opt-in for ExperimentalFoundationApi.

I could have each screen build the long-press lambda inline, but then three screens would each repeat the haptic lookup, the SongItem check and the call to ShowSongMenuAction. I'd rather have one small composable helper, songMenuOnLongClick. It reads LocalHapticFeedback and returns a lambda from ShowSongMenuAction only when the item is a SongItem, and null otherwise. It has to be a composable because it reads a composition local. On the artist page, sections mix songs, albums and playlists. Only songs get a menu there; other rows get null, so they have no long press and taps still open them. I still need to confirm that ShowSongMenuAction's signature matches (haptic, menuState, song, navController) and that it returns a () -> Unit.

Each calling screen has to remember a MenuState, pass the helper's result into the row, and place a BottomSheetMenu(menuState) after its LazyColumn so the sheet actually appears. A test should check three things. A long press on a song row opens the menu with that song. A long press on a non-song row does nothing. A tap still plays the list from the tapped index.